The customer order tests cover the order list, its filters, the five detail screens, cancelling and calling, but not changing a cleaning order's service time from its detail screen. That flow lets a customer pick a new day and time slot, which the app then sends to the backend. A regression there could go unnoticed. I want a test that drives the whole flow and runs it twice in a row. It should check that a missing date or slot is rejected with the right message, that the right fields are submitted, and that the detail screen then shows the new time.

The suite already has helpers to stub backend responses, open a detail screen, click views, wait for conditions and read the request the app sent after a given point. The cleaning detail screen is the third entry in DETAILS with type "8", so openDetail(2, null) opens it. Once the detail loads it offers "修改订单". Tapping the edit control on the first row of rcy_clear_business should request the service times from index.php/api/cleaning/getServiceTime and open a dialog with a date field, a list of slots and a confirm button. Nothing currently exercises any of this.

The awkward part is the date. Tapping ll_time opens a third-party TimePickerView in its own dialog. Its "确定" button has no id I can reach, and the date sits in wheel views that are tedious to drive in Robolectric. I plan to walk the picker dialog's decor view for the TextView whose text is "确定" and take its click listener. The listener is probably an inner class of the picker, so its outer-instance field this$0 should give me the TimePickerView. I still need to confirm that field name holds. Then I call setDate with the chosen day and click the real button, so the app's own select callback fills tv_date. I choose this over scrolling wheels or setting tv_date directly, because setting the text would skip the code path I want to cover.

For the date I take today plus two days and format it as yyyy-MM-dd. That keeps the test independent of the clock and should stay inside any range the picker allows. The stubbed times give two slots, "09:00-11:00" and "20:00-22:00". I run two rounds, first picking the second slot and then the first. The expected is_night is "1" for the evening slot and "2" for the morning one, which is what the submission should carry. service_begin_time must be the day followed by the slot's start, like "20:00".

In each round I check the validation order. Confirming with no date shows "请选择日期". After the date is set, confirming with no slot shows "请选择时间段". Before clicking a slot I idle the main looper so the RecyclerView has laid out its children. Running two rounds also shows that reopening the dialog starts clean, without keeping the earlier choice.

The submitted fields should be exactly is_night, order_buy_cake_id=31, order_goods_id=11, order_on=SN100 and service_begin_time, checked as a whole. The request for times must carry only goods_id=21. After the update, which I stub with error 0 and msg "修改成功", the detail screen should show the new begin time with ":00" appended, and the last toast should be "修改成功". The ids and order number come from the existing detail(0, 1) fixture, which I should double-check.

Beyond the test method itself, I need the TIME constant and a small recursive find-by-text helper. I also need imports for ViewGroup, TextView, TimePickerView, SimpleDateFormat and Calendar. The java.util.concurrent.TimeUnit import looks unused, so it can go, but I should confirm nothing else in the class still uses it. No app code changes.